In the refund list presenter, the success callbacks for the verified-list request name their parameter `loginBean`, even though it holds a `VerifiedListBean`, not login data. The date picker listener also takes its arguments as `datePicker, i, i1, i2`, so readers cannot tell which is the year, the month or the day. This makes the code harder to follow and invites mistakes when it is edited. The names should say what the values are. Behaviour must not change, and the same cleanup is going through the sibling list presenters.

The presenter makes two `loadVerifiedList` calls: the first load and the paging load. Each passes a `NetWorkRequestHandle<VerifiedListBean>` whose `onSuccess(VerifiedListBean loginBean)` reads `getData()` into a `DataBean`. The name `loginBean` is probably left over from a login handler and misleads anyone reading it. The `dateListener` is worse. It calls `calendar.set(i,i1,i2)`, and you only know that `i1` is the zero-based month because a nearby comment says so. I want names that carry the meaning themselves.

This is a rename only. In both callbacks I change `loginBean` to `result`, which is short and clear because the type already says it is a `VerifiedListBean`. In `onDateSet` I use `view, year, month, dayOfMonth`, the conventional names for that Android callback, and pass them to `calendar.set(year, month, dayOfMonth)`. I keep `month` as given, with no adjustment. The existing comment is still correct: the picker's month is zero-based, and that is what `Calendar.set` expects. Renaming parameters does not change any override signature, so nothing that calls these methods needs to change. I need to check that every use inside each method body moves to the new name, so that no leftover reference to `loginBean` or `i1` breaks the build.

The same rename is being done in the store-order-cancel presenter, with a name that matches its bean type. That keeps the presenters consistent. There is no new behaviour to test. Compiling is the main check, and the existing behaviour is enough to confirm. A date-selection test could pin that picking a date formats as `yyyyMMdd` with the right month, which guards against an off-by-one slipping in later.